In TutorialsAdapter, the image view that shows each tutorial's cover image is called `ivAvatar`, both in `loadCover` and in `bindItem`. There is no avatar here, so the name misleads anyone reading or changing the code. Rename it so it says what the view really is. Behavior must not change.

`bindItem` sets `tv_name` from `item.name`. It then gets the `R.id.iv_cover` view into a local named `ivAvatar` and passes it with `item.bgSrc` to `loadCover`. `loadCover` builds a Glide request from the view's context with the `img_img_pos` placeholder, `DiskCacheStrategy.ALL` and an 80 ms crossfade, adds `skipMemoryCache(true)` below Android O, and loads into the view. The name `ivAvatar` was probably copied from an avatar-loading adapter. It no longer matches the view id or the image source.

I'll rename the parameter and the local to `ivCover`, which matches `iv_cover`. That covers the parameter, the `.context` lookup, the `into` call and the local in `bindItem`. `loadCover` is private and the parameter is positional, so no caller elsewhere is affected. This fits the wider cleanup that replaces terse or misleading names like `q`, `d`, `b` and `istype`. Only names change, so no new test is needed; the build should compile and the covers should still load as before.